GroupInfoActivity is harder to read than it needs to be. It has single-use temporaries such as `stringValue`, `arrayMapValue` and `message`, vague names such as `start`, `map1`/`map2` and `params1`, `?:""` fallbacks that look unnecessary, and an unchecked cast on the upload result. A permission callback's parameter name also looks out of step with the listener it overrides. Please tidy this file the way the neighbouring activities are being tidied, so each value's role is clear from its name. Behaviour must stay exactly the same: the same requests, parameters, member grid and messages.

Today the join path in GroupInfoActivity reads `groupNo` into a local and then assigns `groupNo?:""`, both into FriendVerificationActivity.groupNo and into the applyJoin params. The dissolve branch, a few lines further on, assigns `data.stringValue("groupNo")` straight into params with no fallback. That branch compiles, so `stringValue` probably already returns a non-null String, and the elvis in the join path does nothing. I'll inline the call in both join branches to match the dissolve branch. I still want to check the extension's signature to be sure the empty-string default really lives there.

Several other locals exist only to be used once. The dissolve and exit callbacks store `bean.message` before calling `?.apply { success(this) }`. `onItemClick` stores the `type` string before the `when`. The member loop stores `data.arrayMapValue("groupUsers")` before iterating. Inlining each of these is purely local. The null-safe `?.apply` stays as it is, so a missing message still shows nothing and `self.finish()` still runs. The `when` still switches on the same string, and `position -1` is left alone because the comment ties it to how the adapter reports positions.

The names carry the rest. The loop variable `start` is a group member, so I'll call it `user`. The two extra grid cells are the "+" and "-" buttons, so I'll name them `addCell` and `delCell` instead of `map1`/`map2`. Their contents, the ordering after `users.limit(6)`, and the `groupNo`/`type` keys stay the same. In `takeImage`, `params1` is the map sent to `v2/upload/ftpImg`, so `uploadParams` fits. The other `params` map is only logged through `LUtil.e`, and I'll leave it untouched rather than fold the two together, since merging them would change what gets logged. The same style of renaming is going on in ChooseCountryActivity, DeleteMemberActivity and TranslateActivity, so this file should end up reading like those.

The permission callback overrides `onFailed(showAgain: Boolean)`. TranslateActivity is renaming its override to `never` as well, so the listener probably declares the parameter as `never`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would bind to the interface's name anyway. The body ignores the argument, so renaming it changes nothing at runtime.

In `upload`, the result of `JSON.parseObject(data, ResultBean::class.java)` is cast with `as ResultBean<Any>`. That cast is unchecked because of erasure and adds nothing. Without it, `result` is probably typed `ResultBean<*>`. Then `result.data` becomes a nullable star-projected value, and `resultData?.toString()` still works on it. I need to look at the rest of that function, past the empty check, to confirm nothing there relies on `Any` specifically, such as passing `resultData` where a non-star type is expected. If something does, I'll keep a narrower cast at that one spot instead.

Nothing here should change behaviour, so a test should check that nothing moved. The applyJoin request carries the same `groupNo` and an empty `verifyInfo`. FriendVerificationActivity.groupNo receives the same value. An owner's grid is still at most six members followed by an "add" cell and a "del" cell. Every member entry is a copy tagged `type` = "user", and the response map itself is not modified. Dissolve and exit still show the message only when it is non-null, then finish. An upload with empty data still leaves the head unchanged. Beyond that, the build should produce no new warnings about the override parameter name or the unchecked cast.